The schema round-trip test should check each relation directly, not through longer chains. Today it reaches a session's tags through the event's session list and a tag's reverse links through the event's tag groups. That forces the setup to insert a second session and a tag group that no assertion needs. Exhibitor booths should also resolve by their owning exhibitor. The wanted test seeds only the rows its assertions use, loads the session and the tag by key, and still confirms tag, speaker, exhibitor and booth relations read back correctly.

Right now storesEventContentAndReadsRelationsBack inserts two sessions in a transaction and a TagGroup with id 40. It then reaches session 10's tags with event.sessions.single { it.id == 10L }. It reaches the "Robots" tag with event.tagGroups.single().tags.single { it.id == 51L }. So the tag assertions depend on two other relations also working: Event to sessions and Event to tag groups, the second one a nested chain. If either of those is reworked or drops away from Event, the test fails for reasons unrelated to tags. Session 11 and the tag group exist only to feed those paths.

I'll load the session and the tag by key instead, with dao.sessionDao.load(10L) and dao.tagDao.load(51L). That lets me insert session 10 on its own and drop the TagGroup insert. The Tag rows still carry 40L as their group id, which is now just a number no row matches. That looks harmless as long as nothing enforces that key, but I should check. I'm keeping the speaker inserts and the exhibitor tag links, because the speakersWithTag and exhibitorsWithTag assertions depend on them. The assertions on the Event itself, exhibitors sorted by name ("Acme" before "Zeta"), stay as they are.

Alongside this, ExhibitorBoothDao is gaining a query keyed on ExhibitorId to back Exhibitor's "booths" relation. The existing acme.booths check against "A1" exercises it. There is only one booth row, for exhibitor 31 in event 1. So the test does not really prove booths are filtered by exhibitor rather than by event. A booth for Zeta would pin that down better, and I may add one. The key thing the test must keep pinning down is the set of tag ids on session 10, the speaker ids reachable from tag 51, and the exhibitor ids reachable from tag 51.